Logging in with a third-party account always goes out as account type 1, whatever the app passes in. A failed login or third-party login also overwrites the SDK's remembered user id with the error code. Logging out clears the stored user id but not the one held in memory. The app-version check can report success when the server actually answered with an error. Login state and version results need to match what the server really said.

In DeLanSDK, the login task puts the result of bsdk_login directly into the userId field. It then branches on that field and passes it to response.failure when the result is negative. So a failed attempt replaces a valid session id with an error code. loginWithThird does the same thing, and it also hardcodes account type 1, ignoring loginAccountType. Logout writes -1 to SharePreferenceUtil but leaves the field alone. I'll keep the native result in a local iRet and assign userId only when it is non-negative. Logout will reset userId to -1 to match the preference. For the third-party call I'll pass Integer.parseInt(loginAccountType). That means callers now have to send a numeric string: the test moves from "wechat" to "2" and expects the name "third2:openid-42". A non-numeric value will throw, which probably needs a look at the other callers.

For checkAppVersion, bsdk_checkAppVersion can return 0 even when the reply carried an error code, because the real code arrives later in objResponse. Before the call I'll reset retCmd, retCode and retData, seeding retCode with a sentinel that isn't 0. After the call, a 0 return with a non-zero retCode becomes a failure with that code. As a side effect, a callback that never fills objResponse now fails too. Tests should check that a failed login keeps the previous userId, that logout resets it, and that the requested third-party type reaches the native call.